When more than one CHAP management panel is open at once, the add and modify actions in an older panel act on the wrong tree node. The add/modify frame receives whichever node the most recently built panel was created for, not the node that belongs to the panel the user clicked in. As a result, CHAP entries can be edited against the wrong storage system. Each panel's add and modify buttons should always work on that panel's own node, however many panels are open.

The panel keeps the tree node it was built for in `seelctedObject`. That field is static, and the constructor's own comment says every instance shares it and the most recently built panel decides it. In `actionPerformed`, the NAV0007 and NAV0045 branches hand `seelctedObject` to `NavAddChapFrame`, with `false` or `true` as the last argument. So once a second panel is constructed, the first panel's buttons quietly pass along the second panel's node. That is the bug.

Making the static field non-static would be the obvious fix, but the comments say `getMessageFromXML()` reads it during `jbInit()`, and other code may well depend on it being static, much as with the static `m_url` and `isSameSecret()`. I don't want to change that behaviour here. Instead I'll add an instance field, `m_treeObject`, and set it in the constructor right next to the static assignment. The two add/modify frame constructions will use it. The static field stays as it is for whatever else reads it. Any other use of `seelctedObject` in action handling, such as the delete path starting at NAV0029, probably has the same problem and still needs a look. This change covers only the two frame constructions. The default of `null` doesn't matter, because the constructor assigns the field before any action can fire.

A test should build two panels with different tree objects and trigger the NAV0007 action on the first panel. It should then check that the resulting `NavAddChapFrame` received the first panel's object, not the second's. It should do the same for NAV0045 with the modify flag set to true.